On the PAR result screen, tapping the scan button on a device with no camera still cancels the screen's timeout, so the user is left on a page that never times out. The fixed expiry date "20-02-2019" is also read with the wrong month.

In the click listener, `handler.removeCallbacks(timeoutTask)` runs before the `AppUtils.hasCamera` check. On a device without a camera nothing happens except that the timeout is disarmed. I want the cancel to happen only when we actually navigate to the QR scan fragment, so I'll move it inside the `hasCamera` branch and rewrite the comment to match. The same pattern exists in `FvResultFragment` with `timeoutRunnable`, so it needs the identical fix. A test should check two things. Without a camera, the tap leaves the timeout armed and it still fires. With a camera, the timeout is cancelled and the scan fragment replaces this one.

Separately, `expiryDateserver` is parsed with the pattern "dd-mm-yyyy". Lowercase `mm` means minutes, so "02" becomes a minute and the month probably falls back to January. Switching to `MM` makes it parse as 20 February 2019, and a test can pin that date down.